The coupon picker crashes after Android restores the app process. The result callback lives in a static field, and after a restore it is empty. So tapping "不使用" or tapping a coupon throws. In that case the page should simply close. The same crash happens on the message edit screen and the qualification (资质) screen.

ChooseCouponListActivity keeps the caller's callback in the static onCouponListener, and launchCouponActivity sets it. When the system kills the process and recreates this activity from the back stack, nothing sets the field again, so it is null. Both the "不使用" title button and an item click in tab_type 1 call onCouponListener.onComplete directly, so they throw a NullPointerException. The javadoc even says the page must be opened through the launcher, but restoration skips the launcher.

The fix is a null check at each call site. When the field is null, the code skips the callback but still calls finish, so the user gets out of the page. The caller that would have received the result is probably gone after a restore anyway. I leave the item-selection loop that clears other items as it is, and I rewrite the javadoc to describe the null case. MessageEditActivity and SetZiZhiActivity use the same static-listener pattern, so they get the same guard, including the upload-complete path in SetZiZhiActivity. A test should clear the static field, fire each button, and assert that no exception is thrown and the activity finishes.